The Roll and Run MIDlet no longer builds against the current obsatra ad library or the app's own helper classes. It still uses the old ad controller, the old holder for JAD values, the old preference store and the old remote flag lookup, and none of these exist any more. I want the MIDlet working on the current APIs with unchanged behaviour. It should read SMID, STATS and IOF from the JAD, keep the stored ad flag, check the remote flag, and show the full-screen ad at start and on exit. Until then the game cannot be built or shipped.

Today the RollandRun constructor reads the JAD properties and copies SMID, STATS and IOF into static fields on AppProperties. It then parses SMID into AppProperties.appId inside a try whose catch swallows everything. Next, if IOF is "No", it sets isRFWP to pasString and writes that under adKey with Preferences.put. It reads the flag back with Preferences.get. When a splash is shown, it asks ConfigStore.getInstance().getValue() for isOpen, treats null like an empty value, and when isOpen equals pasString it marks the ad as skipped and stores the flag again. Finally, initAds builds an obsatra.AdManager from appId and stats and calls start(), and the exit branch builds one and calls exit().

The problem is that every one of these names is gone. The ad library now exposes obsatra.AdCanvas for the full-screen ad, with show() and dismiss(). In-canvas banners go through obsatra.AdPanel, which also carries adFlagUrl. On the app side, the JAD values live in ConfigValue (SmId, OnOffPath, isOFi, SmIdint), persistence is Configuration.Set/Get, and the remote flag comes from HTTPPost.instanse().HttpByPost. The name instanse is spelled that way in the class, so I call it as it is. GameCanvas is moving from AdView and AdCanvasListener to AdPanel and AdPanelListener, and from ImageUtils to CommanFunctions.scale. The new MainMenuCanvas is built the same way. RollandRun has to follow, or nothing compiles.

I keep the control flow exactly as it is and only swap the names. AdCanvas takes the same four arguments as AdManager did, so initAds and the exit branch map one to one, with start becoming show and exit becoming dismiss. I could keep thin shims under the old names, but that would leave two vocabularies for the same values. The rest of the code already speaks the new one, so the shims would only add confusion. The flag lookup now posts to AdPanel.adFlagUrl instead of asking a config singleton. That ties the URL to the ad library, which is where it belongs. I also update the comment that says only three values are kept in AppProperties, since they are now kept in ConfigValue.

The edge cases stay as they are. A null IOF still throws on equalsIgnoreCase and skips the rest of the constructor, so no canvas is created. A missing or non-numeric SMID still throws in the parse, so SmIdint keeps whatever it held before. A failing HTTP lookup is still caught and ignored, and a null result is still treated as empty. When IOF is "No", the read-back right after the write still returns pasString. I am not changing any of this, only preserving it under the new names.

Elsewhere, GameCanvas must implement AdPanelListener and create its AdPanel through AdPanel.create with isRFWP. MainMenuCanvas does the same. The removed ImageUtils import has to go wherever it is still used, and other callers of the old classes still need a look.

For tests, RollandRunTest boots the MIDlet through Phone.boot with IOF set to "No" or "Yes", then pulls mainCanvas out as a MainMenuCanvas. The tests should pin down four things. After boot with IOF "No", the stored flag under adKey equals pasString. The main canvas is built on both paths. Leaving the game goes through the exit branch, either destroying the app or creating the ad canvas and dismissing it. The splash key handling and menu selection still reach the game canvas.